The return review screen still builds its submit-return request through placeholder helper types: a generic message builder, a proto-collections helper, a proto-message helper, a placeholder event-bus annotation and a placeholder browse-context import. The rest of the returns flow is moving onto the real protobuf-lite runtime, the real Otto event bus and the real logs BrowseContext. This screen needs to move too, so the whole flow compiles against one set of libraries and keeps sending the same request.

Today the submit path in ReturnReviewFragment gets a builder from SubmitReturnRequest.DEFAULT_INSTANCE.createBuilder() and types it as MessageBuilder. If the builder was already built, it copies on write and clears isBuilt. It then makes the message's returnItems list mutable with ProtoMessage.mutableCopy when isModifiable() is false, and adds the adapter's itemCache through ProtoCollections.addAll. After that it builds the request and sends it through orderDataManager.rpcClient. The behaviour is fine. What is wrong is that every helper sits in the placeholder package, while the sibling return fragments are being moved to com.google.protobuf and com.squareup.otto.

The least risky fix is a straight one-for-one swap of names that keeps the control flow as it is. I use GeneratedMessageLite.Builder as the builder type and GeneratedMessageLite.mutableCopy for the list copy. The item copy goes through AbstractMessageLite.Builder.addAll, written fully qualified because the imported Builder name already means GeneratedMessageLite.Builder. Subscribe comes from Otto and BrowseContext from the delivery logs package. I don't rewrite this around typed builder setters, because ReturnDetailsFragment and ReturnItemSelectionFragment follow the same copyOnWrite and mutableCopy pattern, and all three should stay alike. SubmitReturnRequest, SubmitReturnResponse and UpdateReturnResponse stay in the placeholder package for now, and I still need to check that they extend GeneratedMessageLite so the casts and field access compile.

The edge cases are a builder that was already built and a returnItems list inherited unmodifiable from the default instance. Both guards stay. A test should build a request from a known itemCache and check that the sent SubmitReturnRequest holds exactly those items in order, and that DEFAULT_INSTANCE's list is not changed.